On the sign-in landing, the country-code button is a dead end. The landing shows the fallback code (+46 for an en-US device), but tapping it does not show a country picker. A user with a Norwegian or other non-default number cannot change the dialling code. Tapping the code button should open a list of the supported countries, each with its name and dialling code. Picking one should return to the landing with that code in place. The sign-in tests should cover this.

Today the country-selection pieces all throw. CountryRoute.route throws UnsupportedOperationException, and so does AppHelpers.CountrySelectionScreen. The auth NavHost registers only the landing and the login-code routes, so the landing's country button (NavigationActionLambda kind 1) has nowhere to go. My plan has several parts. Point CountryRoute at CountryPageUrls.countryPageRoute and register that route in AuthScreen, with its query params as nullable string arguments. Draw it through ChargingSheetRenderer variant 20, which is what already reaches CountrySelectionScreen. Then give that screen real content: a picker built from the onboarding Koin graph's supported countries and the dialling codes from CountryNameResolver. It returns a PhoneState and also offers Cancel. The view model it receives appears to have no members, so I take the list from Koin and leave the view model unused. The onboarding graph is started by the app rather than by Compose, so I wrap the NavHost in KoinContext.

For the test in SignInJobsTest: launch, tap "Log in", and check that +46 is shown. Tap it, pick the row ending in "+47", and check that the landing comes back showing +47 together with "Next". Adding another test raises a concern. The signed-in session in app.session.Session is process-wide, so a test that signs in probably leaves the next test already signed in. To keep each test starting signed out, the @After hook deletes any stored auth token through Session.analyticsMapper before calling AppHost.afterTest().